The payment dialog and the other center popups are written against XPopup's terse names: a base class d_2 from com.lxj.xpopup.d, a setup hook p(), and a close call d(). Because of those names it is hard to tell what each override and call does, which makes the dialogs hard to read and maintain. The dialogs should use the library's readable equivalents and behave exactly as they do today.

PayNftDialog extends d_2 and overrides p(), calling super.p() first and then looking up its views (the close icon cha, need_pay, the choose icons). Tapping cha calls d() to close the dialog. Elsewhere in the class the two choose icons work as a radio pair. The other popups in the set, including CloseOrderPopup, PrivacyPolicyDialog and UnlockSuccessDialog, follow the same pattern. So I'll make the same change in every one of them, and I'll also update any comments that mention p() or d().

I'm treating this as a rename only. The base class becomes com.lxj.xpopup.core.CenterPopupView, the hook becomes onCreate() and the close call becomes dismiss(). I'll keep the order super-call first, then findViewById, because the views have to exist before any lookup. I'm assuming onCreate and dismiss line up one-to-one with p and d. I still need to confirm that getImplLayoutId and any other overrides or calls in these dialogs also move to the readable names. A test should check that tapping cha closes the dialog without reporting a pick to PayListener, and that selecting a pay type and then tapping pay reports it as before.